The item DAO's query code no longer lines up with the rest of the cache module. Item rows now carry typed ids such as ItemId and CommodityId, and the type converters expose one generic id-to-string conversion instead of a separate converter per id type. The statement classes that ItemDaoImpl runs also live in a separate file, where they cannot reach the DAO's private converters, relation loaders or enum mapping. Item lookups, item observation, rounding adjustments and commodity summaries should work again with the same results as before, including items whose commodity or ticket row is missing.

Today ItemDaoImpl hands each read to a statement class: findById runs ItemTicketRelationQuery with the raw Uuid, observeById builds an ObserveItemByIdQuery, and getRoundingAdjustmentsForTicket and the commodity summary read wrap their own query objects. Those statement classes are now in their own file in the same package. NetWeightForCommodityQuery and ItemRelationsQuery there already bind ids through dao.converters.modelIdToString(CommodityId(...)). The DAO keeps its TypeConverters in the private __converters field, and loadCommoditiesInto, loadPicturesInto, loadTicketsInto and __ItemType_stringToEnum are private too. Code outside the class cannot reach any of them.

The smallest fix is to widen access, not to move the code back into the DAO. I am adding an internal read-only converters property that returns __converters, so the field keeps its name and generated-style code inside the class keeps working. I am also making the three relation loaders and __ItemType_stringToEnum internal. Internal is enough because the statement file sits in the same module. Nothing becomes public on the CacheItemDao surface, and its signatures stay on Uuid.

Each call site is adjusted to whatever now exists beside the DAO. findById wraps the id in ItemId before passing it on, because the relation query now expects the typed id that ItemEntity uses for its primary key. observeById gives createFlow a lambda that builds an ItemRelationQuery and runs it on the connection. The four table names stay the same, so a change to commodity, picture, ticket or item still re-emits, and the result is still null once the item is gone. The rounding-adjustment read and the commodity summary read call plain functions, probably named queryItemEntities and queryCommoditySummaries, with the connection, the SQL and the parameters. The transaction flags passed to performSuspending stay exactly as they are, so findById still reads from one snapshot and the other two reads still run without a transaction.

The loaders' map value types become nullable: CommodityEntity? and TicketEntity?. The shared relation code probably seeds the map with every referenced key mapped to null in the first pass and then lets the loader fill in the rows it finds. A key whose row does not exist then stays null, and the relation gets a null commodity or ticket instead of failing. That matters because ItemEntity.commodityId is nullable and rounding adjustments may have no commodity. The empty-key early return in the loaders still avoids building an "IN ()" statement when no item references anything. Pictures keep a non-null MutableList value, since an item with no pictures simply gets an empty list.

Elsewhere, other DAOs such as PaymentDaoImpl have to move from accountIdToString, locationIdToString and ticketIdToString to modelIdToString. I still need to check every other generated DAO for leftover per-type converter calls. I also need to confirm that the null handling for an optional locationId still binds NULL in both placeholder slots that use it.

Tests should pin the behaviour down. findById should return the item with its commodity, ticket and pictures. It should return null for an unknown id, and a null commodity when commodity_id is unset or points to a missing row. observeById should emit again after a picture or ticket changes and emit null after the item is deleted. getRoundingAdjustmentsForTicket should return only ROUNDING_ADJUSTMENT rows for that ticket. The commodity summaries should come out the same with and without a locationId filter.